The deeplinks action handler no longer builds against the current earnings router. That router's interface now lives in a different package and hands out its CydeNix, ZaldeLio and onboarding-status router streams through methods rather than properties. The handler also pulls `rxSingle` from an unclear `m10` package instead of the standard coroutines Rx2 bridge. Deeplink routing must compile and behave exactly as before.

Today `DeeplinksActionHandler` imports `EarningsRouter` from `earnings` and reads `router.cydeNixRouterStream`, `router.zaldeLioRouterStream` and `router.onboardingStatusRouterSubject` as properties. In each await method it first calls the matching attach on `deeplinksInteractorMP`. It then takes `firstOrError()` and maps the router into an actionable item. The router interface is moving to `earnings4`, and its members are declared as functions, so both the package and the property reads break. I switch the import, call the matching getter functions, and swap `m10.rxSingle` for `kotlinx.coroutines.rx2.rxSingle`, which should be a drop-in replacement. I still need to check that `rxSingle` is only used in the standard way elsewhere in this file.

I could add extension properties so the old property syntax keeps working. I would rather not keep a shim that hides the interface's real shape, so I call the methods directly. The behaviour I must keep is the comment's contract: the attach runs before subscribing, the first emitted router wins, and a stream that completes without emitting fails. One edge case still needs a look. For onboarding status, the getter probably returns a subject, and I want to know whether it returns the same instance on every call or a fresh stream, since a fresh one could miss an emission made during attach. Tests should pin down, for each await method, that the attach is invoked and that the first router maps to the actionable item. They should also check that completion without emission errors.